The success callback of IRequestResultEvent takes one envelope type, but the code that builds success results and the screens that receive them name different types. So the request and result layer doesn't agree with itself and won't compile. Success results need one shared envelope type carrying the request, parsed data, server timestamp and cache flag, so every listener gets the same object.

Right now IRequestResultEvent declares onRequestSuccess with a SuccessEnvelope. BaseFragment, though, overrides it with a RequestEnvelope, and BaseActivity imports yet another type, RequestResult. RequestManager2.notifySuccess builds a SuccessEnvelope and fills in timestamp, request and data. The root problem is that there is no single success type, so the implementers don't match the interface. I could pick one of the existing names and adjust everything else to it. I'd rather introduce a single ResponseEnvelope that holds request, data, timestamp and success, and point the interface and every listener at it. That keeps the failure and completion callbacks, TextEnvelopeB and TextEnvelopeA, as they are.

This has to land everywhere at once. RequestManager2 constructs the new type. BaseFragment's onRequestSuccess and onRequestSuccessOnUI take it. Subclasses such as NewUserTaskFragment and ScoreInfoFragment update their overrides. BaseActivity swaps its import. Any other implementer probably needs a look too. The parse catch in RequestManager2 should catch Gson's JsonParseException, because that is what fromJson throws. A test should check that the envelope a listener receives carries the same request, timestamp and parsed data that notifySuccess was given, and that data is null when parsing fails.